CategoryItem and similar value classes do their null checks and equality tests through an unclear helper, `ml.j_2`, with calls like `f` and `a`. Nobody reading them can tell what these calls do. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious and behaviour stays the same.

Today CategoryItem's constructor calls `j_2.f("itemName", str)` before storing `itemName`, and `equals` compares `itemName` with `j_2.a`. Judging by how they are used, `f` is probably a non-null parameter check that takes the name first, and `a` is a null-safe equality. The many sibling classes use the same helper, including ChangedItem, AppUpdate, InvoiceItem and ViewCenterProvider. ViewCenterProvider also uses `e` for an expression-value check. I want the intrinsics from `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These are the well-known calls for this job. I could keep a local wrapper with clearer names, but that adds yet another private alias, when the Kotlin runtime the project already depends on covers the need exactly.

The main trap is the order of arguments. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to swap them, or the check would test the string literal and never throw. I need to make this swap across all the files that use `j_2` and then drop the import. I should also look into whether anything still references `ml.j_2`. A test should confirm that `new CategoryItem(..., null, ...)` still throws and that `equals` treats matching names as equal, including the case where both names are the same string.